The guidebook test that waits for a guide image to load advances the main looper by hand inside its wait condition, to get past Picasso's batching delay. This is fiddly, clutters the test with Looper and Duration imports, and repeats clock handling the wait helper should own. The test should simply ask the wait to let time pass.

Right now, after clicking the fourth row, the test calls `local.waitFor` with a condition that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks that `image.drawable` is set and `tvGuideEmpty` is not shown. Moving the clock inside the predicate mixes a side effect into what should be a pure check. It also ties the test to a fixed 50 ms step for Picasso's batching delay. I plan to pass `clock = true` to `waitFor` so that the helper moves the clock itself while polling. The predicate can then be a one-line condition. The `Looper` and `java.time.Duration` imports are no longer needed, and I will keep a short comment explaining why the clock has to move.

This depends on `waitFor` already accepting a `clock` parameter and advancing the main looper on each poll. I still need to check that in the helper, since nothing changes there alongside this. The test should still pin down the same outcomes. The image must end up as a `BitmapDrawable`, the empty view must be hidden, and the print flow that follows must be unaffected.